Each time playVoice runs, the fragment creates a new MediaPlayer and drops the old one without releasing it. Tapping play several times can leave earlier players alive, holding native resources and possibly still playing. Replaying should cleanly take the place of any earlier playback.

Today playVoice checks that voiceUrl is not empty, then assigns a fresh MediaPlayer to mediaPlayer, calls setDataSource and prepareAsync. It never looks at the previous instance. Whatever that field held is simply overwritten: its native decoder and audio session are never released, and if it was playing it probably keeps playing. That also holds when the earlier setDataSource threw an IOException, because the field was already assigned to an unprepared player. The fix is to release any non-null mediaPlayer inside the non-empty-URL branch, before the new one is created. An empty URL then still does nothing and leaves the current player alone.

I call release rather than stop or reset. The old instance is about to be discarded, and stop would throw IllegalStateException on a player that is still preparing. Release is valid in every state, so prepared, playing, preparing and failed players are all covered. I also update the doc comment. Other teardown paths, such as where the fragment releases the player on destroy, still need checking so they don't touch an already-released instance. A test should call playVoice twice and assert that the first player was released and the field now points to a different instance.